While the OBD check runs, the progress bar should show the share of steps completed, and it should stay in step with the text describing the current response. Today the test only checks that the step text appears and that the bar ends at 100. Nothing pins the bar's value during the check, so a bar that lags the text or jumps straight to the end goes unnoticed.

The test already waits until progressText starts with the obd_checking string. It then waits for obd_check_done and asserts the bar reads 100. In between, nothing checks that the bar matches the step shown. I want to pin that both are set together. After the checking text appears, I read the bar's progress and the step text first, then find which response the text names. The step text contains the name, then "为:", then the value. The index j of the first response whose entry appears in the text gives the expected value (j + 1) * 100 / responses.size() in integer division.

Reading the progress first matters. If both values come from one message, they cannot drift between the two reads. The search assumes the text always names some response. If no entry ever matches, the loop runs past the end of the list and fails with an index error, which still shows up as a test failure. The screen code probably needs to update the bar and the text in the same step for this to hold.